In the question/answer screen, a row that scrolls off and gets reused for another entry can keep showing the question it displayed before. Each row should always show the question of the item at its current position, or users read the wrong FAQ entry.

The existing test already expands and collapses the answer in the first row, `ligne`, by clicking item 0. It never checks what happens when that same view comes back as `convertView` for a different position. The adapter behind `liste` probably binds its text only when it inflates a fresh row. It may also cache per-row state in a way that is not refreshed on reuse. Either way, a recycled row keeps the old question. The fix belongs in the adapter's `getView`: it has to rebind the question text (and probably reset the answer's state) on every call, not only on inflation.

To pin this down, I call `getView(1, ligne, liste)` directly instead of trying to drive real scrolling in Robolectric. That gives a deterministic recycle. I then assert that the `R.id.idquestion` text equals the `"question"` field of `getItem(1)`, cast to `JSONObject`. That needs the `org.json.JSONObject` import. The check reads the expected value from the adapter's data instead of hard-coding a string, so it stays valid if the test data changes.